When the in-game overlay screen is up (in-game status 5), releasing a key does nothing, because the release is never passed to the overlay. Key-driven devices need the overlay to respond to key releases the way the in-game menu does. The overlay's board graphics (top-left, left, top and middle pieces) should also be loaded during in-game setup so they are ready when it draws.

The engine's key-release handler branches on getInGameStatus(). Status 6 sends the release to inGameMenuContainer.keyReleased, but the branch for status 5 is empty, so overlayScreen never sees a release. I'll forward keyCode and gameKey to overlayScreen.keyReleased in that branch, matching the status 6 path. A key-release method is being added to LevelSequence alongside this, so the overlay's release call probably goes through it. I should check that the overlay's type really has this method and that it handles both arguments.

The overlay's board images, TOP_LEFT_BOARD_, LEFT_BOARD_, TOP_BORAD_ and MIDDLE_BOARD_, are being declared in Constant. I'll load them in the same loading step as IMG_MOVE_LOG_ALERT and IMG_STONE_LOG, so they are in memory before the challenge-mode branch and before anything draws with them. I'll also fix the stray indentation on the scorpion_Spider load line. A test should confirm that a key release while in status 5 reaches the overlay, and that the four board images are non-null once that loading step has run.